The server test for the content endpoints checks the new-article endpoint directly: it compares the count and last id from two raw calls. It never runs the periodic check that users actually depend on, the one triggered by the alarm receiver. That check is supposed to notify about articles newer than the last one it saw, store that id, and stay silent when nothing new has arrived. A regression there would cause repeated or missing notifications and go unnoticed. The test should cover that behaviour through the real check rather than the bare endpoint.

The content test currently builds a ZhuiNewsResponse from "/content/NewCheck" twice: once with LastID=0, expecting newCount > 0, and once with the returned lastId, expecting zero and the same lastId. That only tests the server's arithmetic. The code that matters to users is NewContentCheckThread, run from CheckAlarmReceiver. It has to turn that response into a notification and remember the last id across runs. Nothing checks that it posts the notification, posts only one, or saves the id where the next run will read it.

I plan to drop the raw endpoint assertions and add a separate test that drives the thread directly. I construct a CheckAlarmReceiver, give it the app's NotificationManager, and call run() synchronously, so no alarm scheduling or thread timing is involved. After the first run, the default shared preferences ("cn.ralrotra.client2608000_preferences") should hold a "lastID" of at least 1004, and the Robolectric shadow of the notification manager should show exactly one notification. A single notification for a batch of new articles is the behaviour I want to lock in, rather than one per article. Then I cancel all notifications and run again. The count should be zero and lastID should be the same string as before. This catches a check that re-notifies, and one that resets or overwrites the id with an empty or zero value when nothing is new. I read the stored value with default "0" the first time and "" the second, so a missing key fails clearly in the second comparison. I use a lower bound rather than an exact id so the test doesn't break when fixture content is added.

Assigning receiver.notificationManager from the test assumes the field is reachable from the test's package. I still need to check its visibility on CheckAlarmReceiver.

Separately, the AppDriver click helper routes a click through performItemClick whenever the view sits in an AdapterView row and has no click listener of its own. That is wrong when the row itself has the listener. I'm adding a check on row.hasOnClickListeners() so those rows get their own click handling instead.